The adapter constructors in this app mark their data list parameter with a NonNull2 annotation from a bare `annotation` package, and in at least one place from `annotations`. These should use the standard AndroidX non-null annotation instead, so the adapters rely on the usual library and tooling recognises the contract.

SetFunLinear3Adapter imports NonNull2 from a package just called `annotation` and puts it on the `List<FunctionBean> data` constructor parameter, which it then passes to `super` with `R.layout.item_set_function_l3`. The name NonNull2 and its package are unclear. Lint and the IDE's nullability checks probably treat androidx.annotation.NonNull as the known non-null marker, so moving to it makes the contract visible to the normal tools. Since this file uses nothing else from that package, I only need to swap the import and the one annotation. Constructor behaviour stays the same.

The same pattern shows up in many sibling adapters. PatientsAdapter even imports from `annotations` instead of `annotation`, so I'll go through them all in one pass. Other files probably use NonNull2 too, and I still need to check for them. Once nothing references the old annotation, I should look at whether the project still needs it. Checking that the project compiles is enough, since there is no runtime behaviour to test.